Leaving a movie before it has started playing wipes out its saved resume point. A slow stream, or one the server refuses, has not reached the point the viewer stopped at last time, and closing the player throws that point away. The next attempt then starts from the beginning. The saved point should survive until playback actually reaches it. Separately, a username or password containing characters like "/" or "#" produces a broken movie stream address.

In onStart, when loadResumePosition returns more than zero, a Player.Listener waits for STATE_READY and calls exo.seekTo(resumeMs), then removes itself. saveCurrentPosition, which probably runs from onStop or onPause, stores the player's position for the numeric mediaId without checking whether that seek ever happened. Before READY, the position is still near the start. Saving that number either overwrites the real point or, if it is zero, counts as "no saved point".

I will add a resumePending field. It is set to true only when there is a saved point to return to and cleared right after seekTo. saveCurrentPosition returns early while it is true. I considered checking exo.playbackState or skipping small positions instead. A state check does not say whether the seek was done, and a position threshold would also drop real early saves. The flag ties directly to the one event that matters. When there is no saved point, the flag never turns on and saving works as it does now.

The stream URL also puts username and password into path segments as they are. I will wrap both in Uri.encode so reserved characters cannot break the path, matching the series, live and jogos builders. The test should store 1_500 under vod_201, open the player for a movie the server refuses, pause, stop and destroy it, and check that vod_201 still reads 1_500.